In the product review list, the merchant's second reply never shows when the first reply has no text or has no images. Both cases happen, and the append can carry its own reply. A related problem: when a row has no append, the second-reply section is not hidden. A recycled row can then show an earlier item's second reply. The second reply should appear whenever the append has reply content and should be hidden otherwise, whatever the state of the first reply.

Right now bindBusinessView returns at the top when item.getReplyContent() is empty, so nothing below it runs, including the append block. Further down it hides llAddImgBusiness1 and then returns again when getReplyImgs() is empty, before the icon switch and before the second-reply code. The second reply is therefore reachable only when the first reply has both text and images. The append block also returns early when getAppend() is empty without touching llBusiness2, so a recycled holder keeps whatever visibility and content it last had.

I'll drop the top-level guard and turn the image guard into a condition: the container is set VISIBLE only when replyImgs is non-empty, and execution always continues. I still need the icon list, so an empty replyImgs becomes an empty ArrayList instead of calling split on it. With size 0 the switch matches no case, but the enclosing container is GONE. In the empty-append branch I'll set llBusiness2 to GONE before returning. Without the top guard, the code that binds the first-reply text now runs with empty content. I still need to check that the first-reply section is hidden or shown sensibly in that case, since its handling sits between the two parts I'm touching.

Tests should cover four cases. An item with empty replyContent and an append with reply content shows llBusiness2. An item with first-reply text but no images still shows the second reply and keeps llAddImgBusiness1 GONE. Empty or null replyImgs causes no exception. Binding an item with no append onto a holder that previously showed a second reply leaves llBusiness2 GONE.